Subscribing to a server from the server calendar still sends the game id together with the calendar id, but subscriptions should now be per game. Users also have no way to cancel a calendar reminder they set. Fix subscribing and make cancelling possible.

Right now subscribeServer in ServerCalendarViewModel calls the API's subscribeServer with both gameId and the view model's calendarId. Subscribing should now be tied to the game, so I'll switch it to subscribeGame(gameId) and keep the same io/main-thread scheduling and subscribe handling. The view model can save a notify setting, and afterwards it reloads through loadNotifySetting. It has nothing that clears a setting, yet the remind dialog needs a cancel path.

I'll add cancelNotifySetting(gameId), shaped like the save method. It calls deleteServerCalendarNotifySetting(gameId, calendarId), reloads with loadNotifySetting(gameId) on success so notifySettingLiveData matches what the server holds, and posts failures to getErrorEvent(). Reloading is better than clearing the LiveData locally, because the server stays the source of truth. ServersCalendarRemindDialog's cancel branch probably needs to call this; it is worth a check. Tests should pin three things: subscribe hits the game-level endpoint with only the game id, cancel passes both gameId and calendarId and then triggers a reload, and an error reaches the error event without a reload.